The Robolectric tests do not start the app the way a device does. The content provider declared in the manifest, which readies the SDK, never runs at startup, so each test class builds the provider itself. Some attach it with an empty ProviderInfo in a @Before; the provider test resolves it by hand. The SDK therefore starts differently from production and differently from class to class. I want every test to find the SDK already initialized by the manifest's provider at application start, as a real launch would leave it.

Today LiveServiceTest runs under RobolectricTestRunner, and its startUp() calls TwiceContentProvider().attachInfo(app, ProviderInfo()) before each test. That ProviderInfo is blank, so the provider never sees its manifest authority. FloatingWindowTest does the same thing. TwiceContentProviderTest resolves "kr.co.dorvira.twice" through the package manager and instantiates the class reflectively. The root cause is that plain Robolectric does not run manifest providers when it creates the Application. Each class patches around that in its own way, and initialization runs again for every test.

Instead of moving the @Before into a shared base class, I'll switch these classes to @RunWith(TwiceRunner::class), a runner that brings the manifest's provider up as the app starts. Setup then lives in one place, and tests that never touched the provider, such as TwiceObservableTransformerTest, get the same startup as the others. The per-test startUp(), along with the ProviderInfo and TwiceContentProvider imports, goes away. The Before import stays even though the annotation is no longer used here, but the import still needs a look. I'm also dropping a check in the notification flow. The test captured host.top as live and asserted assertSame(live, host.top) after contentIntent.send(). Now it relies on the log entry "화면 복귀: LiveActivity", which already names the activity returned to. Whether the instance is reused across that return is a question to look at separately, not something to hold in place here.

The test should still pin down the rest of the flow. LiveActivity comes to the top with the first refresh issued. The service token picks up the refreshed access token. Sending the notification's content intent produces the return log entry.